The recompose lambdas in ScreenContentLambda, for variants 6 to 9, call helpers such as recomposeResourcesFrame, recomposeSessionDetailScreen, recomposeLibraryFrame and recomposeSeasonPicker. These helpers take the captured flags and the raw changed value and return whatever they return. Every screen file must keep one of these thin wrappers, and the lambda's result depends on them. I want these cases to call the composables directly with properly updated changed flags and to return Unit, the same way the other recompose lambdas in the project are being reworked. That keeps the behaviour consistent and predictable.

Today, cases 6 to 9 in ScreenContentLambda.invoke cast the captured first, second and third values to the screen's parameter types. They pass these, together with this.flags, the Composer and the unboxed changedArg, to a helper that lives in the screen's own file. Whatever that helper returns becomes the result of invoke. The comment above the cases says as much. Because flag handling is split out this way, each screen file needs an extra function, and the Function2 contract of returning Unit is never made explicit at this call site.

I'll make these cases match the rewrites going on in ScreenContentRouter, MediaVideoActionLambda, MediaVideoContentLambda, MixedComposableRouter and ComposableLambdaWrapper. Each case will call the composable itself, which is ResourcesFrame, SessionDetailScreen, LibraryFrame or SeasonPicker, with the same casts and the composer. The last argument will be RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and then the case returns Unit.INSTANCE. Or-ing in 1 marks the call as a forced recompose, and updateChangedFlags adjusts the stored bits the way the runtime expects. The raw changedArg stops being read in these cases. I could keep the helpers and only change what they return, but that leaves the duplicate wrappers in place. That's the other way the code suggests, and I'm not taking it.

The comment about variants 6 to 9 handing raw flags to helpers will be stale once this is done, so I'll update it. The recompose* helpers probably have no remaining callers after this. They need a look, and they can be deleted if nothing else uses them. A test should check that invoking each variant renders the right composable with the captured arguments and returns Unit. It should also confirm that the changed value passed along has bit 1 set after going through updateChangedFlags.